When playback moves on within a series, the next-episode queue can start at the wrong episode. This happens when the freshly fetched episode list and the stored series list are in different orders, and it can also wrongly decide that the current episode is the last one. The queue should always continue from the episode that follows the current one in the stored series order.

Right now `currentIndex` is the position of the current episode in the fetched list (`fetchResult.data`), and the last-episode check compares it against `fetchResult.data.size - 1`. That index is then applied to `sortedEpisodes`, which comes from `episodesRepository.getSeriesEpisodes(seriesId)`. A comment already warns that both lists must share an order, but nothing enforces it. If the repository sorts differently, or holds more episodes than the fetch returned, the sublist starts at the wrong place. I'd rather not try to force the two orders to match. The simpler fix is to find the index in the very list it is applied to: `indexOfFirst` on the stored list by `episodeId`, with the last-episode test against `sortedEpisodes.size - 1`. The reversed branch, which starts at 1 to skip the current episode, stays as it is.

One edge case needs a look. If the episode is missing from the stored list, `indexOfFirst` gives -1 and the queue would start at index 0, which is probably the wrong behaviour. The downloads path also changes: the repository now exposes `getLocalEpisodeDownloads()` instead of the `localEpisodeDownloads` property, so that call has to follow. A test should store a series in a different order from the fetched list, then check that the queue begins with the stored successor. It should also cover the last-episode reversal.